The donation screen imports TutorialMaster, MaterialDialog and StringUtils from package paths that no longer match where those classes live, so the file does not compile. It should point at the correct packages so the screen builds again, in line with the other screens.

Today the donation screen imports TutorialMaster from o.o.joey.Tutorial, MaterialDialog from a bare dialog package, and StringUtils from lang. The tutorial class now lives under app.joey.Tutorial. The dialog class and string helper are the standard com.afollestad.materialdialogs and org.apache.commons.lang3 ones. The short package names probably do not resolve, so this file breaks the build. The same remapping applies across the project: EditSubs and CommentFragment need the identical TutorialMaster, MaterialDialog and StringUtils import fixes, and PhotoViewerFragment needs the TutorialMaster and StringUtils ones.

I only change imports here, not the body. It still needs a look whether the body uses anything whose name differs in the real libraries. Elsewhere I have to rename DialogBuilder to Builder, DialogCallback to SingleButtonCallback with onClick, and replaceText to replace. Any such call in this file must match too. Beyond compiling, a test should check that the donation screen still opens, shows its dialog and steps through products as before.